In the join-approval list, tapping remove on a row can act on the wrong volunteer once earlier rows are gone, and a tap on a row already removed still sends a request. A removal that fails can also report the previous request's result instead of an error.

In JoinApproveAdapter the click listener reads `position`, the index captured when the row was bound. After a removal the rows shift, but a row that is not rebound keeps its old index. It then sends the wrong uid and vid to removejoin(), or reads past the end of joinShowLists. I will read JoinShowHolder.getAdapterPosition() inside onClick, so the index is the row's current one. If it returns RecyclerView.NO_POSITION, the row is being removed and the tap should do nothing. Rebinding on every change would also work, but it costs more, and reading the position at tap time is the usual fix. removejoin() already copies uid and vid into removeUid at call time, so that part needs no change.

The other problem is the `success` field. doInBackground only sets it when a response arrives, so after an exception it still holds the last answer. The result handling probably reads that old value. I will reset it to "0" at the start of doInBackground, so a failed request shows the problem message. JoinShowAdapter has the same two bugs and needs the same fixes, and its getMoviesFromDB() and removejoin() also read uid and vid when the task runs instead of copying them at call time. Tests should check three things: a tap after a removal targets the tapped row, a tap on a removed row sends nothing, and a failed request after a successful one shows the error.